The notice screen's tab setup cannot be built or trusted. It calls the tab bar and its selection listener through short, unclear method names such as x, r, u, c and g. These probably do not match the TabLayout API the project compiles against. The screen should build cleanly and show its four tabs in order: 全部, 公告通知, 优惠通知 and 更新通知. Each tab should carry its index as a tag, and tapping a tab should move the pager to that tab's page. Other screens using the same libraries need the same treatment.

In setupTabs, each of the four tabs is created, tagged with 0 to 3, given its label and added to tabMode. All of this goes through calls named x(), r(), u() and c(). The anonymous OnTabSelectedListener overrides methods named a, b and c, and only c moves viewpager, using tab.g() as the position. These names are unclear. They probably do not exist on the TabLayout and Tab types the build resolves. If so, the class fails to compile, and the listener's @Override methods do not implement the interface's abstract methods. The same pattern appears elsewhere in the project. It covers TabLayout in the suoshui fragment, XPopup pickers and builders, and Glide in the search dialog. So this is one consistent naming problem, not a local bug.

The fix is to call the library's public names: newTab, setTag, setText and addTab for building tabs, and getPosition for reading the index. In the listener, the mapping has to be exact. The callback that moves the pager is the one reached on selection, so it must become onTabSelected. The two empty ones become onTabUnselected and onTabReselected. Swapping these would leave the pager silent on taps, or make it jump only on reselect, and the code would still compile. I am keeping the behaviour as it is: only selection moves the pager, and the other two callbacks stay empty.

The comment ties tab order to the order of tabFragments, which are built as NoticeFragment("0"), ("1") and so on. That coupling stays untouched, and I will keep the tab order exactly as it is. A test should check four things. The activity builds. Four tabs appear with the expected labels and tags 0 to 3. Selecting tab i sets the viewpager's current item to i. Reselecting or unselecting a tab does not change the page.